The Robolectric tests each carry their own copy of the loop that replays the PlayerService starts a tap requests and then idles the main looper. The duplicated copies can drift apart. One shared way to deliver those starts is wanted, so every player-related test simulates Android the same way.

Right now RecordTimerFavouriteTest's tap helper clicks a view and then drains shadowOf(app).getNextStartedService() itself. For each intent it builds a PlayerService, creates it and calls startCommand(0, 1), then idles the main looper. PlayerTest has the same loop in its private deliver() method, which tap and tapOnSecondHomeStationPlaysIt call. I'll move this loop into TestSupport as a static deliverServiceStarts(). There it gets the application from RuntimeEnvironment.getApplication() instead of each test's app field, because a static helper has no instance state. A base test class would also work, but TestSupport already holds the shared static helpers, so a static method fits.

Each test then calls TestSupport.deliverServiceStarts(). Their android.content.Intent imports become unused and go away, and TestSupport gains imports for Intent, PlayerService and RuntimeEnvironment. The behaviour has to stay the same: drain every queued start, including any that a startCommand queues, then idle the looper. The existing PlayerTest and RecordTimerFavouriteTest assertions, such as AppSettings.playing after a tap, are what prove nothing changed.